Startup analytics code uses the old analytics event package and the old names for startup events. That module is being moved and its startup event names flattened. Callers such as the browse startup tracker need to use the new location and names so they compile, and so browse launch timing keeps being recorded as before.

Right now TrackBrowseStartupStartImpl imports AnalyticsEvent from the plain analytics package. When the network is connected and the launch is not a deeplink, it starts a metric for StartupEvent.LaunchStep with the Browse landing page. The analytics event model is being reorganised. AnalyticsEvent moves under app.analytics, the LaunchStep type becomes Launch, and the nested Step grouping goes away, so LabelsStep sits directly under StartupEvent. This call site has to follow those changes or it will not build.

This is a rename only. The condition, the Browse landing page and the startTracking call all stay the same. TrackFailureImpl needs the same rename. It stops a metric keyed on ErrorMessage, and ErrorMessage must map to the same metric key as before under Launch, a key that differs from the one started for Browse. LabelsVersionHandler and any other users of Step.LabelsStep also need updating. A test should check that browse start builds Launch(Browse) only when the network is connected and the launch is not a deeplink.